The article bottom sheet does not work yet. The view model for an article is wired to helpers whose purpose is unclear. The article DAO exposes no query that reads an article, so the sheet has nothing reliable to observe. What is wanted: when the sheet opens for an article id, the stored article is observed by that id. Its kind (featured or general) is exposed so the sheet can pick the right page. The article is fetched from the API in the background so it appears once it arrives. Until then, the sheet shows a spinner.

Right now ArticleViewModel reads the articleId argument and casts articleRepository.articleDao to the ArticleDao interface. It then reaches for a database field that the interface does not declare. It acquires a query through RoomSQLiteQueryFactory with the count first and the SQL second, and builds a live query from the invalidation tracker using b_2(articleDao, query, 5). It maps the result with ItemHandler(4) and launches LoadArticleCoroutine through CoroutineUtils.launch on e_2.H(this). I can't tell what the numeric arguments select or what the mapper produces. The DAO's own comment says its queries are not written yet, so none of this can yield an article.

I'll make the DAO implementation usable directly. ArticleDao_Impl gets a public database and a read(query) that returns the row's JSON parsed as an Article, or null. The interface keeps only upsert for the repository. The view model casts to the implementation and acquires a RoomSQLiteQuery with the SQL first and one argument, then binds the id. It hands the tracker a lambda that calls read on the "article" table, wrapped in Transformations.distinctUntilChanged. mappedArticle becomes the article's type, or null when there is no row. I could add a LiveData-returning query to the interface instead. But reading through the tracker keeps the existing shape of the code and needs no generated query code.

The empty state matters. Before the API load lands, read returns null, so articleLiveData emits null and so does mappedArticle. The sheet's reaction keeps its spinner visible and leaves the page container alone until a type exists. distinctUntilChanged only suppresses repeat emissions if Article has value equality; it is probably a data class, but I need to check. The LiveData is untyped, so the map casts to Article. The bound query is reused on every invalidation, which should be fine because the id never changes.

Alongside this, BaseViewModel moves to the base package. The fragment has to observe mappedArticle and swap pages. LoadArticleCoroutine runs in viewModelScope with the default context and start. A test should pin down three things. With an empty table, both LiveData values are null. After an upsert, the article and its type arrive. Upserting the same article again emits nothing new.